The quickstart link code passes event and link flags around as bare numbers (2 for a selection change, 4 for help that is a cheat sheet). Readers have to guess what they mean, and senders and receivers can drift apart. The flag checks and notifications should use named, shared flag values.

Today QSLinkAction.eventHappened tests eventFlags against a literal 2, with a comment saying it means "selection changed". The help-action setup tests flags against a literal 4 to decide on the cheatsheet image and tooltip. The senders also hard-code 2 when calling notifyEventHappened: QuickstartView.notifySelection and the notifier inside QuickstartCommandBar. Nothing ties the sender's 2 to the receiver's 2 except convention, so a typo or a renumbering would silently break the link between them.

I'll make named constants on AbstractQSLink, EVENT_FLAG_SELECTION and FLAG_HELP_IS_CHEATSHEET, the natural home because the links already own these flags. Then I'll point every sender and receiver at them. QuickstartCommandBar needs a new import for AbstractQSLink. QuickstartView probably needs one too, which still needs checking. The values must stay 2 and 4 so behaviour doesn't change. The now-redundant "flag 2" comment could go. Other places that might still use literal 2 or 4 with these meanings still need a search. A test should show that a selection event still refreshes the action and that a cheatsheet help flag still sets the image and tooltip.